When a full issue is installed, its preview's downloaded copy should be removed while the preview stays listed in the kiosk. The kiosk manager has no such removal path today. The only way to clear a download is a real delete, which records a deletion event. That would report a preview cleanup as if the user had deleted an issue. We need a removal that keeps the issue listed and tracks no deletion event. The manager also has to build against the current bookmark, entitlement and refresh APIs it calls.

Today setIssueAction(issue, install) updates the issue state on the io scheduler. It blocks until bookmarkManager.deleteByIssueId removes that issue's bookmark rows. When install is false, it also tracks a deletion event for the two supported issue types. Nothing exposes a removal that keeps the issue listed, so the preview cleanup would have to call setIssueAction directly. Calling it with install false would log a deletion that never happened.

I will add a public override, removeIssueAction(issue), that simply returns setIssueAction(issue, true). Passing install as true reuses the existing guard, so no deletion event is tracked and no second branch is needed. A nullable Issue is accepted, matching setIssueAction. The base interface it overrides needs a look to confirm it declares this method.

Several calls in this class no longer match what they target. deleteByIssueId apparently takes its continuation as an explicit parameter. So inside runBlocking I call it through suspendCoroutineUninterceptedOrReturn, handing it the continuation, which keeps the blocking behaviour the comment describes. The entitlement state is read through getEntitlementInfo().toObservable() before first(LoginState.Idle). In the logout path, toObservable needs an explicit Any type argument for the Completable. KioskPresenter's override is renamed to refreshActions so that logout's call to refreshActions() resolves to it. A test should pin down that removeIssueAction clears the download and bookmarks without tracking a deletion event, while setIssueAction with install false still tracks one.